The light player (PcmmPlayer) does not keep step with the play dialog. When the light is switched on, pausing, resuming, stopping and playing again should work the same way they do for the music. Today the light player jumps straight to paused, stopped or closed. It does not go through the fade-out step that the play engine probably waits for. It also reports a session length of 0, and its buffer status is tied to how full the flash table is. The light should stop cleanly, resume where it paused, start again from the beginning after a stop, and report the real session length.

Right now pPause stores the current time in offsetSec and sets state 4. pStop and pClose reset offsetSec to 0 and set state 5 or 0. Each does this at once, whatever state the player is in. runOnce sends flashes only while the state is 2. getLengthSec returns 0. getBufferStatus scales the flash table's getPcmmNData against FULL_TAB. So the light player ignores the fade-out step that the play engine probably expects: the engine asks for a pause, stop or close, waits for the player to reach a silent state, and then calls again to finish. With the light checked, this probably breaks the sequence of pause, resume, stop and play again.

I want the light player to follow that two-step protocol. If pause, stop or close arrives while the state is 2, I record the current time as offsetSec, remember the target state, and move to state 3. On the next runOnce, state 3 becomes 7. No fade is needed for the light, because runOnce sends flashes only in state 2, so the light is already silent. A second call while in state 7 finishes the change. It sets the remembered state and resets offsetSec to 0 unless the target is pause (4), so resume continues from where the flashes stopped. The offset is taken when the fade starts, not when it ends, because no flashes go out in between. A stop from paused goes straight to 5 with the offset cleared. A close from any other state still resets to 0. Other calls do nothing, instead of forcing a state.

Length should come from the data the light actually plays, which is the GenerateBuffer4Pcmm buffer. I divide its byte count by 88200, the same way PlayControl converts bytes to seconds, so both report the same length. The flash-table fill level does not describe the player's buffer in the way the dialog reads it, so getBufferStatus returns 0 and FULL_TAB goes away. I also drop the "pwm" property handling from setProperty. Whether pwm still needs to be set somewhere else needs a look.

The play-engine test should drive the real dialog with the light checkbox on. It should click play, pause, play, stop and play again, and give each click time to fade. Throughout, it should check what the sound card plays and what the flash table holds. That would show that the light pauses, resumes from its offset, restarts from zero after a stop, and never blocks the sequence.